The epub reader's view model still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, and mixing old and new packages breaks the build. This class, like the rest of the code, needs to depend only on the AndroidX equivalents.

This class extends AndroidViewModel and uses LiveData, MediatorLiveData, MutableLiveData, Observer, Transformations and the Function interface from the android.arch packages. It also uses NonNull and Nullable from android.support.annotation. Once the build depends on AndroidX artifacts, those old packages probably stop resolving. The AndroidX versions keep the same class names and behaviour, so each import only needs its new package: androidx.lifecycle for the lifecycle types, androidx.arch.core.util for Function, and androidx.annotation for the annotations. Nothing in the class body should need to change.

I'm mapping each import by hand rather than using blanket wildcards, so the imports stay explicit and consistent with the other files being converted the same way. These include network status and resource classes, attachment views, and a view that moves to androidx.recyclerview. The Gradle dependencies and any remaining android.support references elsewhere still need a look. There is no behaviour to test. A clean compile, plus the existing reader screens still observing their LiveData, is the check that matters.